Nothing checks that the full-screen blocking spinner disappears once the app has started and settled. If it stays visible at rest, the screen looks stuck and the user can't interact with it. A regression test should guard against the spinner being left up after startup.

StartChainTest drives the app through AppDriver. It starts in a city and checks navigation, for example that tapping the catalog tab brings the catalog back. None of its tests look at R.id.main_spinner. The spinner is supposed to show only while a blocking request is running. A request that forgets to hide it, or a hide that gets lost, would leave the UI covered, and no current test would notice. I want a check that once the start chain has finished, the spinner's visibility is View.GONE.

There is no obvious "idle" condition to wait on, so I let the app settle by calling AppDriver.waitUntil(1_000) with a condition that is always false. That is simply a fixed one-second pause, and its return value is ignored. After that I assert the visibility is GONE. I check GONE and not merely "not VISIBLE", because INVISIBLE would still take up layout space. The test only needs one new import, assertEquals. No production code changes here.